Logger decides whether to forward each entry to LogWriteApi by reading the shared count from DefaultCount, but it still uses the old accessor name. That count is now read through getCount(), so Logger no longer lines up with it and every level that forwards is affected. I want Logger to read the count through the current accessor. Forwarding must behave exactly as it does now: only when the count is exactly 100, only after local printing, and debug output still gated by the enabled flag. The file's comments should describe the same rule.

Right now every level method in Logger first hands the entry to the shared LogPrinter: printMessage for plain messages, print when a throwable is involved. It then checks DefaultCount.get() == 100 and, if that holds, calls LogWriteApi.info, debug, warn or error. The ToFile-style variants also write a formatted entry through LogFileHelper.formatEntry and writeFile when isDeepLogging is set, and they do this before the count check. The two debug methods wrap both the printing and the forwarding inside the Logger.enabled check. The header comment and the inline comment in info(tag, message, throwable) both name DefaultCount.get() as the condition.

The need comes from DefaultCount: the accessor is probably being renamed to getCount(), or get() is going away. Either way, Logger's calls to get() either stop compiling or refer to a name that no longer carries the meaning they depend on. Nothing about the forwarding rule itself should change. The gap is purely the name Logger uses to reach the count.

I could keep a get() alias in DefaultCount so Logger can stay as it is. That would leave two names for one value and hide the mismatch. I could also pull the repeated check into a private helper in Logger, since the same comparison appears in roughly ten places. That is tempting, but it changes the file's shape in a change that should be mechanical. So I am replacing each DefaultCount.get() call with DefaultCount.getCount() in place. I am keeping the == 100 comparison, the redundant parentheses, and the position of each check after local printing and after the LogFileHelper write. I am also updating the two comments so they name getCount(). The methods affected are info with a throwable, both debug variants, error, the error file variant, errorWithThrowable, infoMessage, the info file variant, warn and the warn file variant.

Edge cases are mostly about not shifting behaviour. The comparison must stay exact equality with 100, not a range. The debug methods must still call getCount() only inside the enabled branch, so a disabled logger never reads the count. The order must stay as it is: print first, then the file write when deep logging is on, then forwarding. LogFileHelper.writeFile itself calls LogWriteApi.info, so a file variant with deep logging on and a count of 100 reaches LogWriteApi twice. That happens today too, and this change must not alter it. I still need to search the rest of the project for other callers of DefaultCount.get(), since the other files may need the same rename.

A test should set the count to 100 and confirm that each forwarding method reaches the matching LogWriteApi level once. It should set the count to anything else, such as 99 or 101, and confirm no forwarding happens. It should also turn enabled off and confirm that the debug methods neither print nor forward. A plain compile of the module then pins down that no reference to the old accessor remains.